In TradeClickListener, the intent that opens ExchangeActivity is held in a local called intent1. The name says nothing about what it is for and makes the click handler harder to read. The local should get a name that says it launches the exchange screen, and the launch itself must work exactly as it does now.

In the branch that launches ExchangeActivity, the click handler builds an Intent from activity.mContext and stores it in intent1. It then adds the serialized openOtcParams under Constants.PARAMS, plus isSingle, IS_TO_OTHER set to true, sendScale and receiveScale. Finally it calls startActivityForResult with request code 201 and returns. The numbered name reads as if another intent existed nearby, and it hides what this one is for. I'll rename it to exchangeIntent, since it only ever opens the exchange screen.

This is a pure rename of a local. The extras' keys and values, the request code and the early return all stay as they are. The variable lives only inside this block, so nothing else in the project refers to it and no other file needs to change. I'm keeping the extra keys and the literal 201 untouched so that whatever handles the result in DetailExchangeActivity keeps working. A test, if one is written, only needs to confirm that tapping the trade control still starts ExchangeActivity with the same extras and request code.